On the task screen, a failed load can leave the user stuck. If the server returns a non-success result with no error message, nothing happens and the loading indicator stays up. The same happens when a network failure has no message. When loading a further page of the list fails, nothing is shown at all. Every failure should produce an error dialog the user can act on, and a failed page should be retryable.

Right now the initial list request in TaskFragment only shows a dialog through a safe-call let. In the response branch the receiver is body.return_data.err_message, and in onFailure it is t.message. When either is null, showApiErrorDialog never runs. The existing comments say the screen then stays on loading. The two onFailure callbacks for the paged requests, both calling into ConversionCompleteListResponse, have empty isAdded blocks, so a failed page is silently dropped. I want a dialog in every case. For a missing err_message I pass an empty string so the dialog shows with just its title. For a missing throwable message I fall back to t.toString(), which at least names the exception type. I'm keeping the let shape so the surrounding dialog setup stays the same.

For the paged failures I build the dialog from showApiErrorDialog and add a positive button labelled positive_button_message_reconnect_network that calls onLoadMore(page) again. That retries the same page, and the list keeps the rows it already has. These callbacks don't have the outer root, so I take view and return if it is null, guarding against a detached view as well as isAdded. I still need to check that showApiErrorDialog returns a builder, since I call setPositiveButton and show on it. Tests should cover three things: a null err_message still opens a dialog, a message-less throwable shows its toString, and tapping retry on a page failure re-requests that page.